The example start launches the Activity under Robolectric and saves a screenshot. The capture happens while the welcome overlay is still up, so the image shows the overlay and not the real screen. The screenshot should show the app as a user sees it once the overlay has gone.

Right now ExampleStart loops on ShadowLooper.idleMainLooper() with a 10 ms Thread.sleep until init is done. Then it prints whether AppConfig.initSuccess is set, takes the decor view and draws it into a bitmap. The overlay is probably removed by a delayed main-looper callback about 3 s after launch. Under Robolectric the looper's clock does not move with wall time, so idling only runs tasks that are already due. The delayed removal never fires, and the capture still has the overlay.

The fix is to move the main looper's clock ahead by 3500 ms with ShadowLooper.idleMainLooper(3500, TimeUnit.MILLISECONDS), just after the wait loop and before capturing. That gives some margin over the 3 s. Sleeping for real instead would be slow and would not help, because the shadow clock does not follow real time. A check should confirm the saved image no longer shows the overlay.